The process write action in the VeltaVik persistence layer still uses our old in-house SQLite wrapper types and helpers. These are a connection type, a cursor type, a Launcher close helper, and local copies of the Kotlin Unit, Function1 and Intrinsics classes. The rest of the data layer now passes in standard androidx SQLite connections, so the cast on the incoming parameter no longer matches, and the old types can't be retired. The insert, update and delete paths for a VeltaVikProcess should work against the standard androidx SQLite and Kotlin runtime types. Behaviour should stay exactly the same as it is now.

ProcessWriteAction is a Function1 used as a transaction block. Its invoke method switches on actionType. Case 0 casts the parameter to a connection, checks it is not null, and, if the entity is not null, prepares an INSERT OR ABORT into VeltaVikProcess with nullif(?, 0) for the uid. It then binds through ProcessInsertAdapter.bind, steps, and closes the statement. Case 1 hands the connection to dao.updateAdapter.write. Every other value falls to default and hands it to dao.deleteAdapter.write. All three paths return Unit.INSTANCE.

The problem is the types. The parameter is cast to DbConnection, the prepared statement is typed DbCursor, the failure path calls Launcher.closeFinally, and Unit, Function1 and Intrinsics come from local packages (core, functions, checks). The caller now supplies an androidx.sqlite SQLiteConnection, so the cast is wrong. I need the class to speak the androidx and Kotlin runtime types directly: SQLiteConnection, SQLiteStatement, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and kotlin.jdk7.AutoCloseableKt.closeFinally for the close-on-error path.

I could keep the old names and add adapters that wrap SQLiteConnection into DbConnection. That would add a layer for no gain, though, and the adapters the DAO holds probably already expect the standard types. Swapping the imports and declared types is the smaller change, and it leaves the control flow untouched. The SQL text, the nullif behaviour, the null-entity shortcut and the close pattern all stay identical. Only the types on the two local variables and the close helper change. I'll also update the class comment so it no longer names DbConnection.

Some edge cases have to survive unchanged. When an exception is thrown mid-bind or mid-step, closeFinally has to run with the throwable so that a close failure is added as suppressed rather than masking the original. After that the original is rethrown. On success, close is called once after the try. A null entity on insert must still return Unit without preparing anything. The non-null check on _connection must still fire before any work.

Other code needs a look, not assumed changes. ProcessInsertAdapter.bind must accept a SQLiteStatement, and the update and delete adapters' write methods must accept a SQLiteConnection. If they still take the old types, this won't compile until they are moved too. The dao fields insertAdapter, updateAdapter and deleteAdapter are used as they are. I should also check that nothing else still imports Launcher or DbCursor before deleting those old types.

For tests, I'd use an in-memory androidx SQLite connection and run each actionType. Insert with uid 0 should produce an auto-generated id. Insert with a null entity should leave the table empty and return Unit. Update and delete should affect the expected row, and an actionType of 2 or higher should take the delete path. A constraint violation on insert should surface as an exception, and the statement should be closed afterwards. Passing a null connection should fail the Intrinsics check.